The homepage section adapter calls the SGV layout library through names that no longer match its API. It uses `SgvViewFactory.SizeMode` for the sizing argument and `ThemeColorKey.Companion.fromTheme` to build theme colors for decoration. The adapter needs to be brought in line with the library so the homepage sections compile. Sizing and decoration should behave as before, and other SGV adapters need the same update.

Today `onCreateViewHolder` builds each row's `RootLayout` through `SgvViewFactory.createRootViewSized`. It passes `MATCH_WIDTH` for vertical sections and `MATCH_BOTH` otherwise, both taken from `SizeMode`. The library now exposes that enum as `SgvViewFactory.MatchMode`, the same type the empty-state factory passes. In the view holder, `bind` decorates the row with `ThemeColorKey.Companion.fromTheme(theme)`. The library's helper for turning `ThemeColors` into the color map is now `buildHexMap`. The card adapter, the header template and the SGV adapter switch to it as well, so I keep all of them consistent.

The fix is a rename and nothing more. The orientation check, the sizing choice, and the point in `bind` where decoration happens all stay as they are. I am not adding a local shim or an alias for the old names, because every other caller moves to the new API at the same time. A test should confirm two things: vertical sections still size as `MATCH_WIDTH` and horizontal ones as `MATCH_BOTH`, and decorated rows get the same theme colors as before. Whether `buildHexMap` returns the same map that `fromTheme` did still needs a look.